In c_Article, the local variable that holds the text pre-filled into the native input dialog is called `newUrl`, both in the block-polling branch for input buttons and in `p_PollNativeInput` for the "Other (please tell us)" prompt. It never holds a URL. It holds whatever the user previously typed, or an empty string. The misleading name makes the input flow harder to follow and invites wrong assumptions when someone edits it. The variable should be named for what it actually holds, and behaviour must not change at all.

Both places work the same way. A local string starts empty. If the input button's `m_title` is not the placeholder, the string takes `m_articleBlock[m_inputBlock].m_button.m_title`, and it is then passed as the initial value to `NativeUINative.ShowInputNative`. In the polling branch the placeholder check is against "Please Enter...". In `p_PollNativeInput` it is against "Please Select...", where the dialog title is "Other (please tell us)". Nothing anywhere treats the value as a URL, so `newUrl` is most likely a name carried over from unrelated code. It now makes a reader hunt for URL handling that does not exist.

I'm renaming it to `inputText` in both methods, at the declaration, the assignment and the call argument. That is purely a local rename. I'm deliberately not extracting a shared helper for the "prefill unless placeholder" logic. The two sites differ in placeholder text and dialog title, and the first site tests `m_articleBlock[i]`'s title but reads `m_articleBlock[m_inputBlock]`'s title. Changing that structure would risk altering behaviour in what should be a cosmetic edit. Whether `i` and `m_inputBlock` always coincide at that point still needs a look, but it is outside this change.

The rename leaves nothing outside these methods to update, because the variable is local in both. I should still check that no other local or field named `inputText` already exists in those scopes, to avoid shadowing or a compile error. There is no new behaviour to test. A quick manual check that the dialog still opens pre-filled with the earlier entry, and opens empty while the placeholder is showing, confirms nothing moved. Existing tests around input handling, if any, should pass unchanged.